Picking a profile picture from the gallery breaks when the picture comes from the document picker. Those content URIs have no file path behind them, so the picture cannot be read. The profile editor should accept a picture from any picker and upload exactly that picture as the avatar when the user saves.

Today the gallery thread turns the URI into a filesystem path with getRealPathFromURI. It opens that path with a FileInputStream and copies the bytes to Constant.SDPath.PATH_PROFILE_IMAGE in 2048-byte chunks. It also sets imgpath to the original gallery path, and imgpath is what the save button uploads. A document-picker URI such as a media documents URI probably resolves to no path. In that case the FileInputStream fails and imgpath ends up pointing at nothing usable.

I'll read the URI with getContentResolver().openInputStream(uri). That works for ordinary gallery URIs and for document URIs alike. I'll also set imgpath to the copy at PATH_PROFILE_IMAGE, so the upload always uses the file we wrote. Fixing up getRealPathFromURI for more providers would just chase each authority. The FileInputStream import goes away. A test should register an input stream for a content URI with no file behind it, run the pick-and-save flow, and check that the uploaded avatar is that picture.